The schedule tab needs a root screen showing a weekly calendar, the selected day's shifts and the attendance record. From it, users should be able to open a shift's details and move between tabs. For that, the screen must be able to get its navigation dependencies from the activity-level component, the way the alerts screen already does. Without them it cannot navigate anywhere.

ProviderActivityComponent is the per-Activity component. It already serves as the entry point for AlertsFragment.Dependencies and lazily builds activity-scoped navigation controllers such as globalNavigation and shiftDetailNavigationController. The new ScheduleFragment looks up its Dependencies entry point with EntryPointAccessors.fromActivity, and that interface asks for tabRootNavigation and shiftDetailNavigationController. This activity component therefore has to implement that interface too. I add ScheduleFragment.Dependencies next to AlertsFragment.Dependencies rather than building a separate lookup path, because that keeps one consistent mechanism for fragments. The existing lazy shiftDetailNavigationController becomes an override. It keeps a single instance per activity, so it is not duplicated.

tabRootNavigation also has to be satisfied. AlertsFragment.Dependencies probably already requires it, so an override likely exists elsewhere in the class. I still need to confirm that its type matches, or the class won't compile. I also need to check that the activity wires ScheduleFragment into the schedule tab. A test should check that the schedule screen resolves its dependencies from the activity without failing, and that tapping a shift goes through the activity's ShiftDetailNavigationController.